Each blank-schema message type (the record family, the fallback/primary/secondary messages, Experiment, the placeholder and signal messages and so on) hard-wires its own builder by overriding dynamicMethod for NEW_BUILDER. Its class comment also names that builder. Messages with no schema should not carry this builder wiring. We want it gone. The test coverage must keep proving that every builder starts from the correct message's default instance, including the fallback kind and the builders that reject a missing argument. Otherwise a builder could quietly start from the wrong default.

Today each of these message classes overrides dynamicMethod so that NEW_BUILDER returns a specific builder. The records map to ParamWrapper(0) through ParamWrapper(6). FallbackMessage and PrimaryMessage map to ProtoBuilderProvider(0) and (1), and Experiment maps to ExperimentBuilder(null). PlaceholderMessage and SignalMessage map to PlaceholderService and FallbackSignal. The test eachMessagesBuilderStartsFromItsDefault loops over the message instances and checks two things: that message.createBuilder().defaultInstance is the message itself, and that dynamicMethod(GET_DEFAULT_INSTANCE) returns it too. That loop depends on the per-message overrides, since createBuilder probably routes through NEW_BUILDER. Once the overrides and the builder-naming comments go, the test can no longer reach builders from the messages.

So I'm turning the test around to start from the builders. ParamWrapper takes a kind index, so I loop kinds over an array of expected defaults: the seven records, then BaseRecord again at index 7. The old test already pinned ParamWrapper(7) to BaseRecord as the fallback. ProtoBuilderProvider gets the same treatment over four kinds. Kinds 0 and 1 follow the old comments. Kinds 2 and 3 are probably SecondaryMessage and ProtoCallbackProvider, but I need to confirm that against ProtoBuilderProvider before relying on it. The remaining builders take constructor arguments rather than a kind: ConfigBuilder, ExperimentBuilder(null), PlaceholderService and FallbackSignal. I compare them as a group with assertArrayEquals. That uses equals rather than identity, which is weaker than assertSame. LiteMessage probably doesn't override equals, so it should still behave as identity, but that needs a check.

The GET_DEFAULT_INSTANCE assertion drops out of this test. I'm not claiming the base dynamicMethod stops supporting it, only that this test no longer pins it. The two assertThrows checks stay. They confirm that PlaceholderService and FallbackSignal reject construction without their argument, and that edge still matters now that the test builds these builders directly.

Beyond this test, SecondaryMessage, ProtoCallbackProvider and ConfigMessage probably carry the same override and comment and should be cleaned up the same way. I also have to search for any other callers of createBuilder or NEW_BUILDER on these message types. Without the overrides, they would fall through to super.dynamicMethod and no longer get these builders. The test should pin every kind index, including the out-of-range fallback, to its exact default instance.